The test Javadoc comments in DjiRelayTest start with bare codes like "J20/J21:" and "J22:". Readers without the list those codes come from can't use them. The descriptions should stand on their own and say what each test checks, matching the other test files.

DjiRelayTest has a class Javadoc that begins "J20/J21:" before describing an unbound DJI task relaying the aircraft over UDP and obeying the platform once remote control is on. The liveOpensForATaskBoundToNoBox test's comment begins "J22:". These prefixes point at some outside numbering. Other test classes carry the same kind of tags, such as DogBoxTest, FlyBoxTest, DjiWaypointMissionTest, CommonApplicationTest and DjiModeTest, and they are being cleaned together, so this file should match them.

I considered spelling out what each J-number means, but the sentences after the prefixes already say it. I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays as it is.

This touches comments only. No annotations, test logic or Robolectric config change, so behaviour and test outcomes stay the same and no new test is needed.